The dependency holder types are named confusingly. In the `stack` package, `ChildDeps` holds the images that `StackChildFactory` builds from. In the `child` package, `ChildDeps2` serves `ChildFactory`. Readers mix the two up, and the "2" suffix says nothing about what the class is for. Each name should match the factory it serves, so wiring code like `imageTab` and `DependencyFactory` reads clearly.

Right now `stack.ChildDeps` wraps a single `Provider<List<ImageHolder>>` and is consumed only by `StackChildFactory`. `child.ChildDeps2` carries the full set of app providers: context, handler, database, lifecycle, backup manager, notifications, HTTP client and server URL. That one feeds `ChildFactory`. In `imageTab` both are built side by side, so the mismatch shows up at every call site. The stack one, named `ChildDeps`, would be guessed to belong to `ChildFactory`. I'll rename the stack holder to `StackDeps`, which matches its factory and the existing `StackRequest` in that package. That frees the plain name for the child holder, so `ChildDeps2` becomes `ChildDeps`, pairing with `ChildRequest`. I could just give `ChildDeps2` a fresh name and leave the stack one alone. But then `ChildDeps` would still sit in the stack package pointing at the wrong factory, which is the actual confusion.

Swapping a name onto another type is the risky part. Any file still importing `stack.ChildDeps` and not updated would now fail to resolve, while `child.ChildDeps` would be a different class. The package differs, so it would probably break at compile time rather than quietly pick up the wrong type. I need to update every import and use together. That covers `imageTab`, the `DependencyFactory` casts for kinds 10 and 12, and both factory constructors. Any other references still need a search. Behaviour doesn't change, so I'd mostly rely on the build. A test could check that `DependencyFactory` kinds 10 and 12 still accept the right holder types.